The live playback screen switches subtitles off while it is visible and restores them when it stops, but it reaches into the view model for that preference. The screen should instead be handed its subtitle preference when it is built, alongside its other dependencies. Focus should also behave consistently: when the controls go from hidden to shown, and when the tier upsell appears, the controls should be shown through the same path that governs their auto-hide, rather than only having focus requested. The screen also needs a place to show an information stub over the player.

Today onStart and onStop in LivePlaybackFragment take the subtitle preference from viewModel.subtitleSettings, cast its userPrefs to UserPrefsDecorator, blank the preferred subtitle on start and write savedSubtitle back on stop. Meanwhile the injector in LivePlaybackFragmentBase already calls appComponent.userPrefsDecoratorProvider.get() and throws the result away. I'll turn that call into the supply: wrap the decorator in a small holder carrying userPrefs and a nullable savedSubtitle, and assign it to a lateinit field on the fragment. Both lifecycle methods then read this.subtitleSettings with no other change to their logic. Because the field is lateinit, the injector must set it before onStart runs, or the screen fails with an uninitialised-property error. I'll also add a field for a player-info renderer that sets and clears the player view's custom error message, ready for the stub.

For focus, the controls path calls controlGlueFragment?.requestFocus(toControlGlueFocus(focus)) only when isShown is false, and the upsell action calls updateControlsFocus(TierUpsellFocus, true, false) right after controlGlueTimerManager.setActive(false). I'll route both through controlGlueTimerManager.show, so showing and focusing go through the timer manager. I still need to check that show respects the inactive state set just before it in the upsell case, so the banner is not hidden by the timer.

The channel grid loader reads channelPreviewMapper and resourceProvider from the view model, so LivePlayerContentViewModel exposes those as getters over its existing fields. Tests should pin down that onStart followed by onStop writes the saved subtitle back through the injected decorator, and that the hidden-to-shown transition and the upsell action each lead to a timer-manager show with the expected focus.